The helper that presenters call to run view updates on the main thread lives under app.util as UiHelpers. It should be reachable under the project-wide utility object's name instead. Every caller across features (invoicing, crypto, payments, ORS, SBP and others) needs to follow, so the build keeps compiling and UI updates keep behaving exactly as before.

In InvoicingListPresenter, the invoice flow collector and the load result handling both go through UiHelpers.withMainContext to touch viewState. That covers showEmptyState, setFailedVisible and setContentFaded. The same call appears in many other presenters and helper extensions. Some import the object, some import the function directly, and some use the fully qualified app.util.UiHelpers form. The need is purely one of naming: the helper is to be addressed as AppUtils. Nothing about when or how the view is updated should change.

I could keep a UiHelpers alias pointing at the new name, but that leaves two spellings in use. Instead I'll update every call site mechanically. That means the object imports, the direct withMainContext imports, and the fully qualified uses such as the ones in ExchangeRatesPresenter and HomePresenter.onTryAgain. Behaviour stays identical, including null and empty emission handling and the firstLoad logic. The AppUtils side still needs a look to confirm it really provides withMainContext with the same signature. A clean compile is the main check, and existing presenter tests should still pass unchanged.